The argument checks in MolarMassRenderer, and in many other classes, go through an unclear helper, e.h(...), imported from b.c.b.a.e. A reader cannot tell that these lines are null checks. We want them to use the standard, self-describing precondition checks so the intent is obvious and the code is easier to maintain. Runtime behaviour should stay the same.

Right now formatText, formatLatex and formatHtml in MolarMassRenderer each call e.h(question) before casting the argument to MolarMassQuestion. The call is clearly meant to reject a null argument, but the name e.h, imported from b.c.b.a.e, says nothing about that. The same pattern appears across the codebase, including AlignmentBuilder.addLine, GasDensityQuestion, ProductDetails and the various setName and accept methods. Ion also uses e.d(charge != 0) as an argument check. My plan is to replace each one with Guava's Preconditions.checkNotNull, or with checkArgument where the helper takes a boolean condition. That keeps each check on a single readable line and needs no hand-written if and throw. The static import used in HydrateDefinition becomes a static import of checkNotNull.

In this file the work is to swap the import and make the three call sites follow it. No other logic changes. I still need to confirm that e.h really throws NullPointerException, as checkNotNull does, so that callers see the same exception. I also need to check that Guava is on the classpath of every module I touch, and grep for any remaining b.c.b.a.e references. A test should pass null to each format method and expect a NullPointerException. It should also confirm that a valid MolarMassQuestion renders the same output as before.